The title-bar helpers setRightImageGone and setRightGone take a boolean parameter named "gone", which does not match how callers think of the flag. Rename it to a "show" flag so call sites read as intended. What the calls do stays the same.

Right now setRightImageGone and setRightGone each take a boolean called gone and pass it straight to setGone on mRightImageView or mRightTextView. Only the parameter name changes here. The body still forwards the same value to the same setGone call, so runtime behavior is unchanged for positional callers. I am not inverting the value or adding a separate visibility method, because that would change what existing callers get.

A Kotlin parameter name is part of the call surface. Any caller that uses a named argument like gone = true will stop compiling, so I need to search for those and update them to show. Before settling on show, I also need to look at what setGone does with true versus false. If true hides the view, the new name reads backwards from the behavior, and I should resolve that before renaming. Tests should confirm that both methods still change the view's visibility exactly as they do today.